The app posts and receives UI events through two separate bus singletons. MainActivity uses EventBus.getInstance() in the other files, while the note detail screen still posts its title-bar configuration to EventHub. Those posts need to reach the same bus the listeners are registered on. With one shared bus, title-bar setup and click events reliably reach their handlers.

Right now NoteDetailFragment posts a CompositeKey with an empty title, BackActionType.LIST_BACK and KeySecondary.NONE through EventHub.getInstance(). Listeners configure the title bar from that event. In the other files, MainActivity registers and unregisters on EventBus.getInstance() in onResume and onPause, and TitleBarFragment posts its click events there. A post to a different singleton would probably never reach those subscribers. I switch both the import and the post call to EventBus, keeping the event payload exactly the same. Only the dispatch target changes.

I'd rather migrate every caller to EventBus than keep EventHub as a forwarding alias. Having two names for the bus is what makes this kind of split easy to miss. Other callers of EventHub still need a look so none are left behind. A test should confirm that opening the note detail screen delivers the CompositeKey to a subscriber registered on EventBus.getInstance(), so the title bar shows LIST_BACK with no right action.